The shopping cart identifies its row kinds with bare integers: 0 for a teaching-type group header, 1 for a course, 2 for the clear-disabled divider. These numbers are compared in many places across the cart screen, its view model and its adapter, and nothing ties them together. A reader has to guess what `type == 0` means, and any typo or future renumbering would silently break grouping, select-all, delete counts or checkout. The row kinds should be referred to by clear names from one shared place, with cart behaviour left exactly as it is.

Right now the activity decides everything from raw integers on `ShoppingCartTypeData.type`. `onAdapterItemDelChange` checks `type == 0` to tell a header tap from a course tap. It gathers children with `type == 1`, finds the header with `first { ... type == 0 }`, and sets `viewModel.delCount` by counting type-1 rows whose course is marked. It also sets `isDelAll` by comparing marked headers against all headers. Checkout, the delete confirmation, select-all in delete mode and the `isAllChecked` recalculation all filter on the same 0 and 1 literals. The view model builds the rows with 0, 1 and 2, and the adapter's `onCreateViewHolder` switches on 0 and 2.

Nothing is broken today. The problem is that these three numbers have a fixed meaning, and that meaning lives only in comments and in the reader's head. Builder and consumers agree by coincidence. If a new row kind were added, or a value changed in the view model, the activity's filters would drift out of step without any compiler help.

The entity class is the natural place for the names, so I'm adding constants to `ShoppingCartTypeData`'s companion: `TYPE_TEACH_TYPE` for 0, `TYPE_COURSE` for 1 and `TYPE_CLEAR` for 2. Every comparison and constructor call will refer to them. I considered an enum or a sealed class, but the adapter uses `type` directly as the RecyclerView view type, and that has to be an Int. The constructor also takes the type as its first positional argument. Int constants keep both working with no change to data flow or view-type handling. The values must stay 0, 1 and 2 exactly, so anything that still uses the literals behaves the same. `const val` also works as a `when` branch label in the adapter.

The edits touch more than this activity. In the view model, the header row, both course-row constructions (valid and invalid lists), the divider row and the `isAllChecked` block after loading all switch to the constants. In the adapter, the `when (viewType)` branches for the header and the clear row switch too. The adapter's fallthrough is untouched: any other value, unknown ones included, still builds a course row. I'll also need to check the view holders and any other file in the project that compares `type` against a literal, and convert those as well.

All the edge cases stay as they are, and I'm keeping them that way on purpose. `first { ... }` still throws `NoSuchElementException` if a course has no header with its groupId. `isDelAll` is still true when there are no header rows, because both counts are 0. The checkout filter still force-unwraps `course` on course rows. The disabled-course filter still uses `it.course?.let { !it.isDisable }!!`. Fixing any of these is a separate change. This one is a pure rename of meaning, so its diff should be easy to check for equivalence.

For tests, the behaviour to pin down is the mapping itself. The three constants should equal 0, 1 and 2. The view model's load should produce a header for each group, course rows under it and a divider before the invalid section, all with the expected `type` values. The adapter should return the teach-type holder, the clear holder and a course holder for those types. A delete-mode test helps too: marking every course in a group should flip that group's header, `delCount` should count only course rows, and `isAllChecked` should come out "1", "2" or "0" as before.